When a traffic-for-map request is cancelled, its response is still processed and may still be stored, so a stale result can overwrite newer map traffic. Cancelled calls should be dropped entirely. Cancel handling should run only for the call that is currently active.

In the getTrafficForMap callback, onResponse checks call.isCanceled() and calls onCallCancel(). It does not return afterwards, so the status-code check and the rest of the processing still run. A cancelled request can therefore still store its response. onFailure also calls onCallCancel() for any cancelled call. When a new request replaces an older one and the older one is cancelled, its cancel handling can probably reset state that belongs to the newer trafficUpdateCall.

I'll return right away in onResponse when the call is cancelled. In both callbacks I'll call onCallCancel() only when the call is the same object as trafficUpdateCall, so a replaced call does not touch the current one. I could instead add a per-request token, but comparing the call object uses the field that already exists. A test should check that a cancelled call's response is never stored. It should also check that cancelling an old call after a newer one starts does not trigger cancel handling for the newer one.